The per-line lore menu helper in LoreGui and the per-enchantment menu helper in EnchantmentGui take parameters named in an odd prefixed snake_case style (eim_lore_index, eim_enchant_string). This clashes with the camelCase used across the rest of the code and makes the menus harder to read and maintain. They should have plain, descriptive camelCase names, with no change in behaviour.

In LoreGui, lineManage takes the player, the item and an int called eim_lore_index. That int is used three times: in the "&c&lLine " menu title, in the call to Anvils.lineLore from the edit button, and in s.removeLore from the remove button. It is unclear what the "eim_" prefix means, and the snake_case does not fit the rest of the code. EnchantmentGui.enchantManage has the same problem with eim_enchant_string. I'll rename them to lineIndex and enchantName, which say what each value holds without the prefix.

This is only a rename of local parameters. Both methods are private static and the parameters are captured by anonymous inner classes, so every use sits inside the method body and nothing outside it changes. The parameters must stay final so the inner runnables can still capture them. In enchantManage I'll also join the SInventory declaration, which is split across two lines, onto one line. Title strings, slot positions and button actions stay the same, so no new test is needed. A compile plus a quick check that the line and enchantment menus still show the same titles is enough.